The application class wires up image loading through classes with unclear, single-letter names (g_2, j, h, c) that the rest of the app doesn't share. The display-options helper, the HTTP helper and the image grid/selector code all work against the Universal Image Loader singleton, so the application must set that loader up at startup and display images through it. Callers also need a login-data getter and setter on the application object. The app should then start, cache images on disk and show placeholders as it does now, without crashing.

Today MyApp holds a field of type g_2, fills it from g_2.a() after initImageLoader runs, and builds its config through `new j(context).a(new c(cacheDir)).a()`, with the cache directory coming from h.a(getApplicationContext(), imageDirName). What these classes are is unclear. The image-setting method passes DisplayOptionsUtils.getInstance().getOptions(imageId) to imageLoader.a(...). DisplayOptionsUtils now returns a Universal Image Loader DisplayImageOptions, and HttpClient and ImageLoaderAdapter both call ImageLoader.getInstance().displayImage. So the loader MyApp sets up has to be that same singleton. Otherwise the helpers would hit a loader that was never initialized, and the options type wouldn't match the call.

I'll move the whole chain onto the library's public API. StorageUtils.getOwnCacheDirectory gives the cache directory, keyed on imageDirName as before. An ImageLoaderConfiguration.Builder with an UnlimitedDiskCache builds the config. ImageLoader.getInstance().init(config) runs in initImageLoader, and the field becomes an ImageLoader taken from getInstance() after init, in the same place in onCreate. I could have called the singleton directly everywhere instead of keeping the field, but keeping it leaves the rest of the class alone. The placeholder path stays as it is: a null URL or one shorter than 10 characters still sets the drawable straight from resources. Other URLs go through displayImage with the same options.

I'll also add getLoginData and setLoginData, which just pass through to getUserModel and setUserModel. Those read and write the "usermodel" preference. Whatever calls them by name probably needs them, and I want one source of truth rather than a second copy of the model. Other classes still using the unclear loader names need a look. A test should start the app as Robolectric does from the manifest and check that onCreate finishes without error. It should check that a short URL shows the placeholder drawable, and that setLoginData followed by getLoginData returns the same user data.